In the records screen's create list, the "add new" control and the separator are sometimes missing from category rows such as Allergies. Without them there is no way to add a record for that category from its row. Every category row should show its add button and open the create form for that category. Rows of the other kind should never show a stray selection checkbox.

getView has two branches. The first handles the rows with the 60×60 icon. It hides recordAddNew and separator, but it leaves recordSelect untouched. The else branch edits the category's existing layout params in place, but it never sets recordAddNew or separator back to visible. ListView recycles convertViews, so a row first built by the first branch keeps those views GONE when it is later reused for a category. I will make each branch set the visibility of the views it relies on. The first branch also hides recordSelect, because the else branch's checkbox mode can leave it showing. I still need to check whether the else branch sets recordSelect in every path.

I could turn off convertView reuse or add separate view types. The rest of the adapter already works by resetting state on each use, though, so explicit resets fit better. The inflater field is static, so it is shared by every adapter instance. It probably holds whichever Activity created the most recent adapter, so it should become an instance field. A test should find the Allergies row in the create list, check that its recordAddNewLayout is VISIBLE, click it, and check that the started intent carries CategoryName "Allergies".